Two display problems show up in battle. When a skill resolves, the acting role's chosen skill seems to revert to the first one while the action is still playing out. During a team-heal display, roles that received no healing this turn still show a red "+N", with a leftover number from an earlier turn. The chosen skill should stay in effect until the action ends, and only roles that were actually healed should show a number.

The skill-resolution path bumps the skill's exp when it is below maxLevel, sets chosenSkillIndex back to 0 and returns. The action then keeps animating while actionPending is true, until actionFrame reaches 20. Anything that reads usableSkills[chosenSkillIndex] during those frames probably sees slot 0 and not the skill that was used. I'll move the reset into the actionFrame >= 20 branch, after pauseForGc and before turnIndex advances and nextTurn runs. That way the index holds for the whole animation and is still cleared before the next role acts. Resetting at the start of nextTurn is another option, but it would tie the reset to turn setup and not to the end of the action, so I'd rather keep it next to where actionPending goes false.

For healing, the draw loop prints stats[31] for every living role (stats[3] > 0). In the per-role tick, stats[31] is only touched inside the branch that also decrements stats[32]. Roles that skip that branch keep whatever value they had before. I'll zero stats[31] in the else of that branch, and also require stats[31] > 0 when drawing, so a zero heal prints nothing. A test should check that a role with no active heal shows no "+" text, and that the used skill stays selected until actionFrame hits 20.